The notification center keeps observers after their owners have gone. Those dead entries, and the empty per-name lists they leave behind, pile up in the observer map. The center should drop observers whose owner no longer exists so the registry stays small over the app's lifetime.

Today an Observer records whether its owner is gone through isOwnerGone, which probably wraps a weak reference. Nothing in the add path or the dispatch path ever removes them. So an entry whose owner was collected sits in its list under the name forever. If all of a name's observers die, the empty list also stays as a key in observers. Dispatch already skips gone owners, or it would call dead listeners, but it never prunes them.

I will add a sweep over every list in observers. It removes each gone observer through the iterator and drops a list once it is empty. I call it at the start of the add path and inside the synchronized block of dispatch, before the lookup. I sweep the whole map, not just the current name, because names may never be touched again, and a per-name cleanup would leave them stale. The cost is a full scan on each call. That is fine for a small registry. Iterator.remove avoids a ConcurrentModificationException. I need to confirm the add method is synchronized too, because the sweep changes the shared map. A test should register an owner, release it, force GC, then add or dispatch, and assert that the name's entry is gone and no listener is called.